On the score mall prize detail screen, failures go unreported. If loading the prize detail fails, or the lottery draw comes back with anything other than success or the special 205 case, the user sees nothing. Users should get a short message, using the server's text when there is one and "网络错误" otherwise. Leaving the screen mid-draw should also not leave a delayed callback or the lottery dialog behind.

In the detail-loading callback there is already a branch for a response that carries a message, but it is empty. When the request fails with an error it falls through silently. I'll make that branch toast res.message, and add a separate branch for a non-null error that shows "网络错误". In the lottery flow, the result is handled inside a handler post delayed by 2 * 1000 ms. Today only code 205 produces a toast. I'll add an else for a null response or a code other than 200, showing the server message if present and the generic text if not. Checking against 200 rather than listing error codes keeps success silent and covers codes I don't know about.

Since that delayed runnable touches the activity, it can fire after the user backs out. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and dismiss dialogLotteryScore if it exists, then call super. A test should check that a null response, a non-200 code with and without a message, and the 205 case each give the right toast, and that destroying the activity during the 2 s delay shows nothing and leaves no dialog.